After binding a piece of equipment in the warehouse, the same binding button still doesn't give the player a way to undo it. A bound piece should show as bound and not sellable, and tapping the binding button again should ask whether to unbind it.

The warehouse binding flow is exercised only up to the bind itself. The comment I want to write says the bind's reply brings the piece back in its bound state (10507). So after confirming, the UI probably ought to reflect that state, with the "(已绑定，无法出售)" label, and switch the binding button to offer unbinding. Without a test, nothing holds the second half of that round trip: a regression could leave the button stuck on "bind", or keep the old item state after the reply. I'd rather pin the behaviour end to end than test the state flag alone, because the point is what the player sees.

The test starts a veteran game, sends -301, and waits for "冲车". It taps the piece, then the binding button, then the confirm. Next it waits for the bound label and taps the button again. Last, it expects the "确认现在解绑装备吗" prompt. Waiting with timeouts matters because the bound state only arrives with the server reply, not right after the tap.